Buttons built on the shared data-hub button class ignore the general fgcolor and bgcolor parameters when the per-state colours aren't given, and they always start out showing state 1's text and colours. This holds even when the point they watch already holds a value. A button should honour its colour defaults and show the point's real state as soon as it appears.

Today init reads fgcolor1, bgcolor1, fgcolor2 and bgcolor2 with m_fgcolor and m_bgcolor as their defaults. It does this before calling super.init(). Those two fields are probably filled in by the listener base class's init from the fgcolor and bgcolor parameters, so at that point they still hold whatever they were before. The state colours therefore fall back to the wrong values. Then applyParameters sets up the text and colours of state 1. Nothing afterwards looks at the point, so a button watching a point that already has a value shows the wrong state until the next change arrives.

I'll read the four state colours right after super.init(), so the defaults are in place. After applyParameters I'll call setValue(getFirstPoint(), false) so the button shows the point's current state. I'm assuming the false argument means "don't write back", which matches how it is used for table cells. I still need to check that getFirstPoint() behaves sensibly when no value has arrived yet. A test should pin down two things: a button given only fgcolor and bgcolor uses them for both states, and a button created on a point that is already set shows state 2 without a new write.